Portal visual effects run one tick out of step with the portal's timeline. When the portal has no delay, the opening exhale never plays and the first drone is lost, because the first tick that runs the effects is already past the trigger. The open, drone and implosion cues should fire on the first active tick and at the start of the closing window, as the comments describe.

In portalClientEffects, age is computed as tickCount - delay. The exhale fires when tickCount equals delay, and the drone fires when (tickCount - delay) is a multiple of PORTAL_DRONE_CADENCE. This assumes tickCount - delay reads 0 on the first tick after the delay. The counter is probably incremented before this method runs, so the first call already sees tickCount of 1. With a delay of 0, the exhale check never matches, and the whole schedule is one tick late compared with the comments.

I will subtract one from tickCount everywhere the schedule is derived. That covers age, the exhale check and the drone cadence, so age is 0 on the first active tick. collapseTick also needs the same +1, or the implosion would fire one tick off from the tick where mist and drone stop. With the shift, age at collapseTick equals max(1, round(span - portalCloseWindow(span))), so it lines up with the closing-window test. I prefer this to rewriting the checks in terms of age, because it keeps the existing structure.

A test should pin down four things. With delay 0, the exhale and the first drone play on the first tick. The implosion tick is the first tick on which mist stops. Ticks before the delay still emit nothing.